The wforce import is tested for people, but nothing checks what happens when a vehicle is imported again after its source row changes. The risk is that a second run duplicates the vehicle or replaces it with a new record, rather than updating the one already stored. I want a test that imports vehicles from a database table, changes one vehicle's brand, and imports again. It should confirm that the same vehicle record, with the same id, now carries the new brand, and that the other vehicle is left as it was.

The existing tests in this class run the wforce example against people data, using ImportTestSupport to load the example properties, run the import and read rows back. No test exercises the VEHICLE import type, and none runs an update on vehicles through the update.user.fields.list path. So nothing would catch a regression where a changed vehicle row produces a new vehicle row, or where the stored row's id changes on update.

I want to reuse the wforce example and not add new fixture files. I load examples/wforce/import.properties and drop the log4j, systemproperties.path and logger.filepath keys, as the test setup seems to need. Then I load wforce.properties, remove the person-only mappings (Firstname, Lastname, Department, Location, Photofile), and set Import.type to VEHICLE. I point jdbc.sourceUrl at the test database and the input table at a new wforce_vehicles table, map Plate, Brand and Model, and list Brand, Model, Site and FlagEnabled as update fields. I write the result to the recorditem properties file that the import reads. Building it in code keeps the vehicle variant next to the assertion and avoids a second copy of the mapping that could drift. I create the source table with the same columns the people mapping expects, plus plate, brand and model, and seed two vehicles.

For the check I query the vehicle table for identifier, the brand pulled out of the stored xml with a substring regex, and id, ordered by identifier and then id. After the first run I strip the ids and compare against V001|Fiat and V002|Ford. That pins exactly two vehicles without depending on the generated id values. After setting V001's brand to Lancia and running again, I compare the full result, ids included, against the first result with Fiat replaced by Lancia. This one assertion covers three things: a duplicate row would add an entry, a delete-and-reinsert would change the id, and a missed update would leave Fiat. Because the other vehicle's entry must match too, V002 must stay unchanged.

One thing to watch is whether the brand regex matches how the xml is actually serialised. If the pattern misses, every brand comes out empty and the first assertion fails. That failure is visible, not silent.